The back button in TitleBarLayout.setPageBack wires its click through a one-off import alias, clickNoRepeat, for setOnSingleClickListener. This hides which helper is really used and breaks searches for its call sites. It should call the helper under its own name, with no behaviour change.

Right now the file imports click.setOnSingleClickListener under the alias clickNoRepeat. The only use I see is in setPageBack, inside the setIvLeft block. There it registers a handler that runs onClick() and then, if isNavigateUp is set, calls Navigation.findNavController(this).navigateUp(). The alias adds nothing, and it probably makes find-usages and text search for setOnSingleClickListener miss this call. I want the real name, so I'm dropping the alias and calling setOnSingleClickListener directly.

The receiver and the lambda stay the same, so debouncing, the order of onClick before navigateUp, and the existing comment that the lookup throws outside a navigation host all stay as they are. Before removing the alias I'll check nothing else in the file uses clickNoRepeat. I'll also confirm that no other setOnSingleClickListener is visible in that scope that could shadow the import. A test needs to show that one tap on the left icon still calls onClick once and navigates up when isNavigateUp is true, and that rapid repeat taps are still suppressed.